The OTP verification fragment no longer builds against the rest of the app. It imports request bodies and the value listener from packages that have moved. It compares the login type against a constant that doesn't exist. It calls lifecycle and helper methods through short, unclear names that the current fragment base and preferences classes don't provide. The screen should compile again and keep its behaviour: resend with limit handling, verify, save the verified contact, then finish the activity or pop back to the login screen. Its lifecycle handling should also be readable to whoever maintains it next.

Right now the fragment imports AddressModel and CategoryRequest2 from api.body and ValueListener from network.callback. Those types now live under api.model2 and request.Callbacks, as the sibling OTP screens also show. Its fragment calls are terse names that don't say what they do: J() for the host activity, n0() for string lookup, v0() for the attached check, W() for the fragment manager, O() for arguments, and U1 for setting arguments. It also overrides U0, X0, h1 and j. It branches on LoginType.EMAIL, but LoginType (the former LoginFragment) exposes LOGIN_BY_EMAIL. So the file is out of step with the codebase on several fronts at once.

I'm going to map each call to the standard Fragment API rather than add local wrappers with readable names. Wrappers would keep two vocabularies alive, and the other OTP screens and OtpDialog are moving to getActivity(), getString(), isAdded(), getArguments(), setArguments() and getFragmentManager().popBackStack() anyway. Matching them keeps the three screens diffable against each other. On the lifecycle side, U0 becomes onDestroyView, X0(hidden) becomes onHiddenChanged, and h1 becomes onResume, which matches what their bodies do: cancel the timer, cancel when hidden, and refocus the pin view. W().W0() becomes popBackStack(), and W().Y0(name, 1) becomes popBackStack(name, 1). The 1 is probably the inclusive flag, so the stack unwinds past the LoginType entry, as before.

Some targets need checking in the other classes before I rely on them. The empty j() override should become onDone(), and I need to confirm BaseFragment declares that abstract method. showLimitError for error code 6 should become showAlert, which I still need to look at in BaseFragment. isMaxOtpReached should become isOtpBlocked on AppPreferences. I also have to confirm that getLoginType() compares cleanly against LOGIN_BY_EMAIL, which is declared as a static int. The comment about error code 6 needs updating to name showAlert.

Behaviour should stay the same, and the edge cases come along unchanged. Every network error and success callback still returns early when the fragment is no longer added. The null-activity check still comes after the preferences are written, so only navigation is skipped. The fragment-manager null check still guards the non-fromScreen branch. When the arguments lack the response, initViews still pops the back stack and keeps going, and populateContact returns early on a null response. The resend timer still enables the resend text only when the OTP limit isn't reached.

Other files need the same treatment. ResetPasswordFragment gets the same import moves and method names, and it also starts putting its mode into the arguments bundle. OtpDialog maps r2() to getDialog(), o2() to dismiss(), and its keyboard call to hideKeyboard. The renamed LoginType class needs its own callers updated. Any remaining reference to the old api.body or network.callback packages elsewhere has to move too, or the build stays broken.

A test should pin down the following. newInstance round-trips the response and the fromScreen flag through the arguments. An email login sends only the email on both resend and verify, and other login types send country code and phone. Error code 6 routes to the alert while other codes show the inline error. A successful verify with fromScreen sets RESULT_OK and finishes the activity. Otherwise it pops back to LoginType inclusively. Destroying the view or hiding the fragment cancels the countdown.